The campus tour test runs under a custom Robolectric shadow, ShadowStartIfNeededActivity, that the other module tests do not use. It should run with the stock runner setup like them, so its results reflect the real activity and no longer depend on test-only patching.

Right now CampusTourTest is annotated with @Config(shadows = ShadowStartIfNeededActivity.class). That means every activity this test starts has the start-if-needed behaviour replaced by the shadow instead of running normally. The new AthleticsTest uses only @RunWith(RobolectricTestRunner.class) plus a qualifiers config. It starts through CampusStandIn.start() and the App.followNext and App.waitFor helpers, so the shared jvmhost setup probably already handles what the shadow used to do. Keeping the shadow here would make campus tour the odd one out, and it could hide differences from production. I will drop the @Config annotation along with its import and the ShadowStartIfNeededActivity import.

Before deleting the shadow class, I still need to check whether any other test references it. If this was its only user, it can go. The existing tests in CampusTourTest have to pass unchanged without the shadow. That pins down that the tour screens start and fill their lists through the normal path, with media playback still handled by ShadowMediaPlayer.